The 123 cloud screen's multi-select bar is a private class that implements a composable function type. This does not fit how the new screen files build their list slots, and the screen file cannot reach the bar. The bar should become a plain internal holder that screens call inside their slot lambdas.

Right now the multi-select bar content is a private class that implements the composable function type over AnimatedVisibilityScope and overrides invoke. It captures the view model, the download-dir picker and the share, move and delete-confirm state. Subclassing a composable function type is fragile. Another row class in the project does the same thing with an explicit Lambda arity and a comment about composer parameters, which shows how much it depends on compiler details. The new Pan123CloudScreen calls the bar from another file inside a bar slot lambda, so the class also needs wider visibility.

I will make it a plain internal class and turn invoke into an operator fun marked @Composable. The call site `(this)` keeps working, and ShareFileItem and C139MoveSheetItemContent get the same treatment. Every caller that passed an instance where a function value was expected now has to wrap it in a lambda, so I'll check the remaining call sites. A test should confirm that the bar still shows the current selection count and busy flag as the selection changes.